RasterImage2 has fallen out of step with the helpers it relies on. Reading the modification date still asks for the file path, checks XMP schemas with containsKey and getValue, and fills with palette entry 0 via getArgbColor. The colour read path also still undoes premultiplication, while writeColorValues is meant to reverse whatever conversion this read applies. The class should build against the current collaborator interfaces, and the colour read should yield packed CMYK so that reading and writing stay inverse to each other.

The modification-date lookup first tries the file date through getFilePath, only logging failures. It then walks the XMP schemas, takes the first XmpMetadata holding MODIFY_DATE, and returns a copied DateTimeValue, or parses the string when the cast throws ClassCastException. The empty-image fill takes palette entry 0 when a palette exists and otherwise uses Color2.DEFAULT_COLOR. None of that behaviour needs to change. The collaborators now expose the same operations under other names: getFileLocation for the file, hasProperty and getProperty on XmpMetadata, and getValueAt on the palette. So I'm renaming those calls and keeping the control flow as it is, including the rule that only the first matching schema counts. I still need to check that getFileLocation returns a filesystem path that FileHelper.fileExists and FileInfo accept, and not some other kind of location. I also need to check that getValueAt(0) gives an ARGB int like getArgbColor did, because fillColor is used as an ARGB value.

The colour method is the only change in meaning. It currently calls ColorConverter2.fromMultipliedArray on the callback's pixels. I'm switching it to toCmykArray, so the returned array holds packed CMYK. The comment will say this, and that writeColorValues does the inverse. The null-pixels case still returns null.

The CMYK switch only works if writeColorValues converts CMYK back to ARGB and no longer re-premultiplies, so it needs a look along with this. Any caller that treats the returned colours as ARGB also has to be found. A test should read a small image's colours and write them back unchanged, expecting identical pixels. It should also cover an XMP date stored as a string as well as one stored as a DateTimeValue, and a paletted empty image that fills with entry 0.